When a platform is serialized and rebuilt, a field whose type is a non-primitive class links to the wrong class id. The class-relative part of the id is not stripped, so the "definedBy" relation points at a class that does not exist. Rebuilding the platform from its serialized JSON should reproduce the same datasets, classes, fields and relations.

In the non-primitive branch of DataPlatformSerialization, the target of the definedBy relation is built by cutting idPrefix from the class segment onward and passing the result to IdUtils.classId. The cut uses the pattern "\\.CLASS.*", but class ids are probably written with a lowercase ".class:" segment, as in "x.dataset:d.class:c". The uppercase pattern then never matches. The whole prefix survives, and the relation targets a class nested under the owning class rather than one beside it. I want to match "\\.class:.*" so the cut starts at the real segment. Including the colon keeps it from stopping early at a name that merely starts with "class". I should update the comment example too. Whether IdUtils exposes the segment as a constant still needs a look. If it does, using that constant would be safer than a hardcoded literal.

The test should build a platform with a field defined by an instance class, such as an Address map on orders. It should round-trip the platform through Gson and TreeBuilder.buildPlatform. Then it should assert that the rebuilt classes, fields and relations are the same as before.